While the home screen is open, notification counts on the home and dock icons do not update, and an app that is uninstalled stays on the home pages. Its items, folder entries and cached data also remain until something else cleans them up. The home screen should listen for notification, screen-on and service broadcasts and redraw the badges when they arrive. It should also notice package removal and drop that app's items at once. Without this, the home shows stale counts and icons that no longer launch anything.

Today many of the home activity's LauncherCallbacks hooks do nothing. onIntent and onAppRemoved are empty, so even if something delivered broadcasts to the host, nothing would happen. There is no set of receivers living in the launcher's shared store that a registry could hook up while the home runs. AppsController also reads prefs and the package name from AppPrefs, which I am moving onto LauncherStore. So LauncherStore needs a packageName getter (the default icon-pack value) and a way to set sharedPrefs.

I am putting the receivers in LauncherStore as static fields: screenOnReceiver and serviceReceiver, both a small HostReceiver that forwards to host?.onIntent, and badgeReceiver, which first counts the notification in BadgeStore through NotificationCounter and then forwards. They are single shared instances rather than new objects per activity, so that ReceiverRegistry can unregister the very objects it registered. The activity registers on create and unregisters on destroy, only if it is still the live instance. For removals I use a LauncherApps.Callback rather than another package broadcast, because it carries the UserHandle. Only onPackageRemoved does anything; it calls host?.onAppRemoved with an empty class name. The other callbacks stay as no-ops.

Everything goes through the nullable host, so a broadcast that arrives after the activity is gone is a no-op. The badge count is still recorded even then. On the activity side, removePackage has to work out the user serial for other profiles. A test should check two things. A notification broadcast should change the stored count and refresh the badges. Removing a package from the main user and from a work profile should clear its items and folder rows.